The service type list fragment binds its views but never releases those bindings. Once its view is destroyed, the fragment keeps holding the list and title widgets, which can leak the old view hierarchy. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. The fields marked @BindView, `list` and `title`, stay pointed at the old widgets after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so it keeps the whole inflated hierarchy alive and anything that view holds onto. The standard ButterKnife pattern for fragments is to keep the Unbinder returned by bind, call unbind() in onDestroyView, and clear the field. I'll do that instead of nulling each field by hand, because unbind resets every bound field and also covers the @OnClick wiring.

onDestroyView calls super first, and the null check guards against a view that was never bound. Setting the field to null afterwards stops a second unbind, which would throw. If the fragment's view is created again, onCreateView re-binds and stores a fresh Unbinder. A test should destroy the view and then check that `list` and `title` are null, and that recreating the view binds them again.